Picking images in tests is done inconsistently. Most tests use the picker helper that sits beside the other test helpers in the app package, but the avatar test in EditUserInfoActivityTest feeds the gallery result in by hand. It grants permissions itself, writes a PNG into a temporary folder, builds a LocalMedia and sends PictureSelector's result intent. The goal is one shared picker helper that every screen test uses, including the avatar one, so faking a gallery pick reads the same everywhere.

Today the feedback, feedback-fragment and supplement tests import com.dorroro.greenpic.Picker and call Picker.tapAdd on a picture grid before Picker.choose. EditUserInfoActivityTest does not use the helper at all. It grants CAMERA and storage permissions through shadowOf, reads the started intent, writes bytes into a TemporaryFolder file, fills a LocalMedia and calls receiveResult with PictureSelector.putIntentResult. I'm moving to a Picker in a phone package and importing phone.Picker everywhere. The avatar test then reduces to Picker.allow(), tapping editHeadLL, and Picker.choose(edit, Picker.image("head.png")). It drops the TemporaryFolder rule and the imports for Manifest, PictureSelector, LocalMedia and the java.io and java.util types. Whether phone.Picker really offers allow, image, video and choose with these signatures, and whether the old class gets deleted, still needs a look.

Opening the picker is just a tap on a grid's last cell, its add tile, and has nothing picker-specific in it. So instead of carrying tapAdd over, I add Screens.tapLast(RecyclerView), which calls tapItem on the last adapter position with 0 as its third argument, the same as the other tap helpers. That holds only while the add tile really is the last item. Feedback's grid tops out at 4, as the "2/4" and "3/4" assertions show, and a full grid may drop the tile, so tapLast on a full grid would hit a picture. The existing assertions pin this down: the 2/4 and 3/4 counts, the later removal through iv_del, and the uploaded head.png URL being stored in the backend.